The screens build their layout nodes the same way, but the step that applies the node's updater after its properties are written goes by a different helper name in each file. One file calls init, others call applyUpdater, apply, update, updateNode or v, and a few use other helper classes altogether. That makes the layout code hard to read and to search, and it makes it easy to get wrong. In HomeScreenContent, all three node-building sites should use the one shared helper name that the rest of the UI code uses.

In HomeScreenContent there are three places that emit a layout node: the placeholder column, the column of rows, and each row. Each one writes the measure policy, the resolved composition locals and the composite key hash, then calls ComposeHelpers.init with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), then writes the modifier. The other screens do the same step but call it applyUpdater, apply, update, updateNode or v. Some of them also use Updater, q_2 or s0.q_2 for the property writes. So the code describes one operation under half a dozen names.

The files being changed alongside this one settle on ComposeHelpers.set for property writes and ComposeHelpers.reconcile for the updater call. Here the set calls already match. All I need to do is rename the three init calls to reconcile and leave the arguments as they are. At the row site the updater function is first stored in a local, initNode. I keep that local and pass it through rather than inline it, so the change stays small. I'm not touching the order of the calls. The updater still runs after the key hash and before the modifier, and that ordering probably matters to whatever sits downstream.

Before I do this, I need to confirm that ComposeHelpers really has a reconcile method with the signature (composer, Function1) and that it behaves the way init does now. If init has no other callers once the rename is done, it can go. The screens not covered here will need the same treatment. A good test would compose the home screen with both the loading placeholders and a list of rows. It should check that the node tree, the modifiers and the divider placement are the same as before.